The stretch-check method on PlayerViewsController is misspelled as "isStreachable". This makes the code harder to search and read, and it is inconsistent with the related isShrinkable and isStretchEnabled. It should be spelled correctly everywhere it is defined or called, with behaviour unchanged.

Right now isStreachable returns true when mSurfaceView is non-null, stretching is enabled on it, and the video is not already stretched. The toggle logic calls it in two places inside this class, the setter that records mShouldStretchVideo and restoreStretchStatus. PlayerControllerExpandView also calls it from its isStretchEnable helper. The only problem is the typo in the name. It sits awkwardly next to isShrinkable and the surface view's isStretchEnabled and isVideoStretched, and anyone searching for "stretch" misses it.

I will rename it to isStretchable and update every caller in the same change. The method is package-private, so the callers should all be within the package, but I still want a project-wide search for any other use of the old name. I am keeping a plain rename rather than leaving a deprecated alias, because an alias would only keep the misspelling alive. The condition bodies and the && before || precedence stay exactly as they are. A compile, plus the existing stretch and shrink toggle behaviour, confirms nothing changed.